The call screens fail to compile against the current core library and support libraries. VoiceActivity still reads ConnectService.isRunning along with the ACTION_SHOW_FLOAT and ACTION_HIDE_FLOAT constants. It also calls sendMessageText directly on a chat object, and that member method no longer exists. The same kind of breakage runs through the Agora group and voice activities. The app should build again, and minimizing or returning to a voice call should still show or hide the floating window. Hanging up should still send the call record message.

In VoiceActivity, toggleConnectService checks ConnectService.isRunning. If the service is running, it broadcasts ACTION_SHOW_FLOAT through LocalBroadcastManager and moves the call out of the foreground. notifyConnectService broadcasts ACTION_HIDE_FLOAT under the same check. The hang-up path builds a "[你挂断-语音]" text with the call duration and calls chat.sendMessageText with eight arguments, catching SmackException.NotConnectedException. ConnectService now exposes running, actionShowFloating and actionDismissFloating instead. The extended send methods have moved off the chat class into a static helper, com.zentaria.dallas_core.smack.SmackExt, which takes the chat as its first argument. So I import SmackExt and change the call to SmackExt.sendMessageText(chat, …), keeping the same arguments in the same order. I map the show and hide broadcasts to the new constant names one for one. I keep the try/catch, on the assumption that the helper still declares NotConnectedException. Otherwise javac rejects the catch as unreachable, so I need to check the helper's signature.

I could wrap the old names in a local shim instead, but that would leave two conventions in use. The sibling Agora activities are moving to SmackExt.sendMessage and to androidx and named Glide transforms, so this file should follow them. A test should confirm three things. With the service running, toggleConnectService sends exactly one show broadcast, and with it stopped it sends none. notifyConnectService sends the dismiss action only when the service is running. Hanging up passes the same text, type "0", extendId, utcTime and moreValue through the helper. I should also look through the rest of this file for leftover android.support imports or old member calls.